Sending on a TCP server before any client has connected, or on a UDP client after it has been closed, gives the caller no feedback. Both cases should report a send failure through the handler, the same as other send errors, so apps can react instead of silently losing messages.

Today TcpSeverAPI.send starts a thread that writes straight to dos, which is null until a client connects. The resulting exception does not reliably reach the handler as SEND_FAIL. UdpClientAPI's send has a similar problem with clientSocket after closeAll or a failed init. Its SocketException branch also only prints a stack trace, and init carries on to mark isClient true even when socket creation failed. UdpSeverAPI's send has the same silent SocketException branch. I'll check for a missing stream or socket up front and post SEND_FAIL, rather than relying on exception handling. I'll make the SocketException branches report SEND_FAIL too, and have UDP init return false on failure. Because a normal UDP server stop would otherwise surface as RECEVIER_FAIL, that report is gated on isServer.

In the tests I want two things pinned down. First, calling sendTCPServer right after initTCPServer and before a peer connects yields SEND_FAIL, and the server still accepts and talks to the peer afterward. Second, sendUDPClient after closeUdpClient yields SEND_FAIL.